The tafser page view, and several other item views, still put `!!` and `?.` on `tafserWithAya`, its `itemID`, and `aya`. The data model now types these so that the assertions are redundant. Kotlin flags each one as an unnecessary non-null assertion or safe call. That clutters the build output and suggests nulls are possible where they are not. These uses should be cleaned up so the code reads as plain property access, with page, selection and hadaya behaviour unchanged.

In the tafser page view, the loop that keeps the first entry per aya reads `aT.tafserWithAya!!.ayaID`. The three places that match the selected aya guard with `aT.aya != null` and then still write `aT.aya!!.id`. Now that `tafserWithAya` is non-nullable in `AyaAndTafser`, the first `!!` does nothing. Once `aya` has been checked against null, Kotlin smart-casts it, which probably means it is a stable `val` in this module, so the second `!!` is also redundant. The other item views follow the same pattern with `tafserWithAya?.itemID!!` and `aya?.ayaDiac!!`, so I clean them up together rather than leave warnings elsewhere. I use direct access rather than turning these into `?.let` blocks. The explicit null checks already express the intent, and a safe-call rewrite would add branches that can never run.

The semantics stay the same. Deduplication by `ayaID` still keeps the first entry in page order, for example [A1, A1, A2] becomes [A1, A2]. Entries whose `aya` is null are still skipped by the `&&` short-circuit. `selectedIndex` is still taken from the first filtered match. Tests should pin exactly that: first entry kept per aya, a null `aya` excluded from the selected lists, and the index of the first match (3 when matches are at 3 and 5). Whether `itemID` is non-null everywhere it is passed to the repository still needs a quick look at its declaration.